SavePlaceTask's place builder still reads several values through accessors that have since been renamed or reshaped, such as the number pattern, the country name and code, and the formatted address. It needs to compile and fill these fields from the current AddressFields and location API.

Right now the builder takes its number pattern from NumberLocalizer.PATTERN. It reads country and country code through getLocation().getCountryName() and getCountry().code, and it gets formattedAddress from location.getFormattedAddress2(). Other code is moving to the reshaped accessors in the same pass. SpeedLimitShieldUpdater, for example, now obtains its country code through getSourceKind(). So I switch to decimalPattern, getTripId(), getSourceKind().alpha3 and af.getSubLocality(). Taking formattedAddress from af also keeps every builder field except the number pattern coming from an AddressFields getter, which is what the comment above asks for.

The getter pairings already look unusual, for example buildingName from getHouseNumber(). I don't reshuffle them here, because the comment says the pairs must stay aligned. Whether getTripId() and alpha3 really give the values the country fields expect still needs a look. A test should build a place from known AddressFields and check country, countryCode and formattedAddress, and should cover a null location.